The null checks in this lottery dialog fragment, and in the other classes that do the same checks, go through an unclear helper, app.support.j_2, with one-letter methods. Readers can't tell from the call what is being checked. The checks should use the standard Kotlin intrinsics that say plainly what they assert. Behaviour and the names in the messages should stay the same.

In LotteryDialogFragment, onCreateView calls j_2.e on the inflater, and onViewCreated calls it on the view. These are parameter checks. After building LotteryBinding, onCreateView calls j_2.d on binding.root, which checks an expression result. From the call pattern, e checks a parameter for null and d checks an expression value, but the names say nothing. The sibling classes use the same helper: DialogHelper, the Koin providers, AuthInterceptor and RatingDialogFragment, which also calls j_2.c. kotlin.jvm.internal, the package of Intrinsics, is already used next to it in places such as Reflection. So the clearer way is to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull directly. Adding a wrapper with better names would keep the extra layer in place.

The mapping has to be exact: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull. The name strings, such as "inflater", "view" and "binding.root", stay as they are. Inside the fragment, the import of j_2 is swapped for Intrinsics. The unchanged classes that still use j_2 need a look, and once no callers are left the helper can probably go. A test should pass null for the inflater or view and check that an exception naming that parameter is thrown. It should also confirm that onCreateView still returns the binding root for a normal layout.